Web-view activities and the URL router pick behaviour by comparing the page type against bare numbers such as 20117, 20105, 20118 and 20125. Nobody can tell from the code which page each number means. The same numbers are repeated in several activities and presenters, so one changed ID can silently miss a copy. Page types should be referenced by meaningful names, shared project-wide, with identical runtime behaviour.

In BaseWebViewActivity, getHtmlurl checks page_type against 20117. If it does not match, the URL comes from WebUrl.getURLByPage. If it does match, the activity builds the angel-card URL itself. A switch then fires MobclickAgent events for 20105 and 20118, and calls request_H5_SPECIAL_ShareData for 20125. BaseX5WebViewActivity repeats the same literals, and WebUrl's routing switch uses the same numbers. Nothing ties these copies together except the reader's memory. I'll point all of them at named constants on the shared PageType class: WEBPage_CREATE_POSTER_TAG, WEBPAGE_INVITE_MERCHANT_TAG, WEBPAGE_MY_GRADE and WEBPAGE_H5_SPECIAL.

The constants have to be compile-time int constants (static final), or they cannot serve as switch case labels. Their values must equal the old literals exactly, or routing and analytics will quietly shift. I'll keep the odd mixed casing of the existing names rather than renaming them in the middle of the sweep. The same replacement is needed in BaseX5WebViewActivity, in WebUrl, and at toView call sites elsewhere that pass numbers like 100706 and 10137. A useful test asserts each PageType constant's value, and checks that getURLByPage and the analytics switch give the same results as before for those IDs.